When several schedule tasks are edited together in the schedule task edit dialog, the fields start out blank. Saving after changing only one field, such as the status, still writes the blank name and task use and a count of 0 to every selected task. Each task's own name, count, task use and finish date are wiped. Fields left blank in a multi-task edit should keep each task's existing values.

In the save path of ScheduleTaskEditDialog, the loop over this.targets always calls setIntProperty for PROP_COUNT, setDateProperty for PROP_PLANDATE and setProperty for PROP_TASKNAME. A blank count field is saved as 0. When taskUse is null, the empty-string branch clears PROP_TASKUSE on every target. That is right for one target, where the fields show its values and blanking one means "clear it". With several targets the fields start blank, so blank has to mean "leave as is". Status already works this way, because a null status leaves every target's status unchanged. I will add a several flag for targets.length > 1. I will skip the count write when countStr is empty, the date write when date is null, and the name write when name is empty. The task-use clear will run only when several is false, and the real-value branch only when taskUse is non-null. Single-target behaviour stays the same. The comments near the combo box setup and the save loop need updating too.

The test opens the dialog over both tasks of the 夹具设计 schedule and chooses only "已完成" in the second combo box. After saving, it checks that each task keeps its own name, count 12 and use (design, make), with complete status. The second task's finish date must stay 2026-08-31.